The response callbacks parse JSON through a class and method with unclear, meaningless names (`c.e.a.q`, `a(...)`), so readers can't tell what the parser is. Callbacks like NewQuestionListDataCallback should use the JSON library's public API by its proper name. Parsing behaviour must not change.

Right now onDataSuccess in NewQuestionListDataCallback builds a `q` from `c.e.a` and calls `gson.a(s, SubjectBean.class)` to get a SubjectBean. The variable is already named gson, so this is probably Gson's deserializer under a name that is unclear. I'll import com.google.gson.Gson and call `fromJson` with the same string and class. That keeps the two-argument parse, and the result goes into the same loop, which builds subjects and popBeans in step. The existing null checks on subjectBean and getData() and the try block stay as they are.

Many other callbacks use the same pattern, so I'm switching them all together. That avoids leaving a mix of names, and it lets the old import go away. Some of them use a fully-qualified name inline instead of an import, which works just as well. A test should feed the callback a sample body and check that subjects and popBeans still line up index for index. It should also check that a malformed body still produces nothing.